Data mappers use a generic `map` name for turning DTOs into domain objects, and that name is easy to confuse with Rx and collection `map` calls. The notification repository, and other callers, should use the clearer DTO-to-domain method name consistently, with no change in behaviour.

Today `NotificationRepository` converts DAO results through `dataMapper::map` in `getNotifications`, `getNotificationsByData` and `observeNotifications`. The last one goes through a `mapItems` helper. With the mapper method renamed to `fromDto`, these three references have to follow. Inside an Rx `.map { list -> list.map(...) }` chain, a method also called `map` reads badly, and `fromDto` makes the direction of the conversion clear. In `observeNotifications` I'm writing the same explicit `.map { list -> list.map(dataMapper::fromDto) }` form the other two methods use, instead of keeping `mapItems`. That makes the three consistent, and it probably removes a dependency on a helper that may be bound to the old mapper interface. I'll check whether anything else still uses `mapItems`.

Other mappers need the same rename. `ContactAgentMapper` now calls `TeamMemberMapper().fromDto`. It also falls back to `memberProvider.getActiveMember()!!` instead of `getActive()`, which would throw if no member is active, so that deserves a look. Tests should confirm each repository method still emits the mapped list unchanged, including an empty list.